Some screens still get their presenters and services from Koin, but the application never starts Koin, so opening any of them fails when it tries to resolve its presenter. Those screens should work again, and they should use the same navigator, deeplink router, snackbar, audio player and billing instances as the rest of the app. Separate copies would drift out of sync with the other screens.

Right now `RalrivioApplication.onCreate` calls `super.onCreate()` and then registers the lifecycle listener before the SDKs initialise. Nothing sets up a Koin context, so every `by viewModel()` or `get()` in the Koin-era screens has no container to resolve from. The simplest fix would be a plain Koin module that constructs `AppNavigator`, `DeeplinkRouter` and the rest directly. That would create a second set of singletons, though. Navigation state and the snackbar host would then differ between Hilt screens and Koin screens. Instead, every definition in `koinModule` except `Billing` and `BillingHelper` delegates to the injection component through a small `KoinSource` interface with `koinGet(Class)`, so both sides share one graph.

I start Koin immediately after `super.onCreate()` and before the lifecycle listener, so the container already exists when the first activity starts. I call `stopKoin()` first because a second `onCreate` in the same process, as can happen in instrumentation or Robolectric runs, would otherwise fail with an already-started error. The cast `generatedComponent() as KoinSource` only works if the generated component actually implements that interface, so I still need to check that. I also need to confirm that every presenter the module lists has a binding in the component. A test should start the application and check two things: that a listed presenter resolves through Koin, and that the Koin-resolved `AppNavigator` is the same instance the component injects. It should also run `onCreate` twice and confirm nothing throws.